Logging in from the menu has three faults. A key pressed while the login is still running can start a second login. The menu can show the wrong first row for a moment after a successful login, because it does not yet read "log out". High-score entries whose name contains a colon are split in the wrong place. Login should be one clean, single attempt, and every name should show in full.

State 21 has no case of its own in the key switch, so a key pressed while the login thread runs falls through to the default handling. That can probably kick off another login. I'll add an empty case for 21 so keys simply wait. The test should hold the lobby, press FIRE and then '5' while in state 21, and check that timeoutMillis stays at -1. In the high-score list, the name is cut at the first ':'. A name containing a colon then loses its tail into the score. The score is always the last field, so I'll split at lastIndexOf instead.

Today continueAvailable is set only after the try/finally. The finally block has already handed the menu on by then, so the first render can show row 0 before it reads "log out". That assignment is reached on success and also after a caught exception, but not after the early return on an error message. I'll set it in the success branch, just before nextState = 3, and drop the trailing assignment. A thrown exception then probably no longer marks continue as available, which matches a failed login. The comment about the error return also needs updating.